In the school manager's student management screen, under the 未分班 (unplaced students) tab, nothing checks that a student found through the search dialog is the one who ends up chosen. The fear is that tapping a search result opens the batch assignment screen with the list's first row selected instead. Picking a student from the search should open the batch screen with exactly that student chosen, and a test should guard this.

The existing tests in SchoolManageTest already drive the studentManage route as a school manager and cover assigning students and returning left students. None of them goes through the search dialog on the 未分班 tab. The risk is that the search result adapter, or the click handler on its rows, passes a position or item from the underlying 未分班 list rather than from the search results. If that happens, the batch screen would show whoever is first in the list. I want a test that puts the student somewhere other than the first search position relative to the list, and 孙雨涵 from the fixture data is probably not the first unplaced student.

The test opens the route and switches to 未分班. It waits for 孙雨涵 to load, then finds the search button next to recycler_not_in_class through its parent. In the latest ShadowDialog it types the name into et_search_text and fires IME_ACTION_SEARCH, which needs an import of EditorInfo. After waiting for her row in recycler_view_search_result, it taps the row's ll_user_manange_content. The assertion that matters is that her name shows up on the screen as a direct item of rv_select_base_top, the selected-students strip, by checking the grandparent. Checking only that the name appears anywhere would also pass when the wrong student is chosen, because her name could still be visible elsewhere.